GradientFillLayer cannot be read or maintained with confidence. It reaches the composition duration through a chain of calls whose names are unclear, and it reads gradient colors through an accessor that is out of step with the current PathMorphState API. GradientFillContent, which works out the same cache step count, has the same problem. Both classes should use the readable, current drawable, composition and gradient-state accessors, so that they compile against the API the rest of the code uses. Gradient rendering and caching must behave exactly as they do today.

In its constructor, GradientFillLayer sets cacheSteps to the composition duration divided by 32. It gets the duration from the drawable through two calls with unclear names, 〇00oOOo() and then 〇o0〇o0(). Nothing in those names says they return the composition and its duration. Later, when it builds a LinearGradient or the second gradient kind, it pulls the current PathMorphState from colorsAnimation and reads the color array with getColors(). The stop positions come from getValues(). The accessors the codebase now uses on these types are getComposition(), getDuration() and colors(). This class has fallen behind those names, and it probably no longer lines up with the API it is built against.

The fix is to call the same accessors directly, not to add local wrappers or helpers. The divide-by-32 logic, the cast to int and the cache key handling stay as they are, so the number of cached gradients per animation does not change. GradientFillContent computes cacheSteps with the same expression and needs the same rename. It also changes its addValueCallback parameter from LottieValueCallback<T> to AnimatedValue<T>, so it matches the callback type used elsewhere. Other files are part of this too. I still need to look for any other caller of the old names on the drawable, the composition and PathMorphState, so that none are left behind.

The edge cases are already there and I keep them as they are. A very short composition still gives cacheSteps of zero through integer truncation, and the colors array still has to line up with the positions array. To test this, I would build a drawable with a known duration and check that cacheSteps comes out at the expected value. I would also check that the linear and radial gradients get the colors and positions from the current PathMorphState, unchanged.